Toast messages across the app go through several different helpers with different names and packages, such as `show`, `showContextToast`, `showAppToast` and `showLongToast`, and each gets the application context its own way. The tool-detail click listener is one of the callers. I want a single short-toast call that accepts a fragment or a context and is safe to use from any thread. That way feedback like "取消喜欢" behaves the same everywhere.

In ToolDetailClickListener, three feedback paths all call `ToastUtils.show(fragment, …)`: unliking a tool, saving a tool, and tapping download while `viewModel.data.value` is still null. Some of these run after suspend calls such as `fetchTxByUrl` and `saveTool`, so the calling thread isn't guaranteed. Elsewhere, callers go through differently named helpers from different packages. Some fetch a context through their own accessor, and some pull `BaseApp.channelCodes` into a local that is never used. I'm consolidating on one `util.ToastUtils.showToast(target, message)`. It takes `Any?`, resolves a Context directly, uses a Fragment's context when attached, and otherwise falls back to `BaseApp.application`. When it isn't already on the main looper, it posts to a main-thread Handler.

Taking a fragment, rather than requiring callers to pass `requireContext()`, means a detached fragment still shows the message instead of crashing. The listener keeps passing `fragment` and only the method name changes, so the messages and the conditions that trigger them stay the same. Any other caller of the old helpers still needs a look. A test should cover that a detached fragment falls back to the application context and that a call from a background thread still reaches the main looper.